The application class no longer matches the rest of the app. The launch-time preferences, ObjectBox setup, app manager and app-lock data now offer different entry points, so startup does not build or run. Callers elsewhere also reach the app object by several different names. The notification-clean side needs to know every open activity so it can close them all. Startup should work again with the first-launch time still recorded only once.

At present onCreate reads and writes the first-launch time through a LaunchPrefs.instance singleton. It calls ObjectBoxInitializer.initObjectBox, AppManager.initialize and AppLockDataManager.onAppAdded. Those helpers have changed shape. The first-launch getters and setters now live on NotificationHelper as an object, and MainService already calls getFirstLauncher on it. So I import NotificationHelper under the LaunchPrefs alias and call it directly. That keeps the existing check readable: a stored 0L means no launch is recorded, so the time is written once. I also switch to ObjectBoxInitializer.instance.initObjectBox, AppManager.register and AppLockDataManager.load. The new notification-clean manager in app.core.modules is an ActivityLifecycleCallbacks object that collects activities for finishAll. I register it first in onCreate so it sees every activity. The process-name check that gates ads is unchanged.

Callers use instance(), getInstance(), getAppContext() and getContext() to reach the app. I add these to the companion so they compile rather than editing every call site. A companion function named getInstance clashes on the JVM with the generated getter of the instance property. So I rename that getter with @get:JvmName("instanceValue"). The companion startMainService only returns the instance, and its purpose is unclear; it still needs a look. A test should check three things: the first-launch time is written only when the stored value is 0, each accessor returns the same object, and activities are tracked from the first one created.